Several Lottie wrapper classes under different names (LottieAnimHelper, LottieAnimationHelper, LottieHelper, QjLottieController) are used across the app, each with its own method names for the same actions. The weather animation in DayNightUtils.playWeatherAnimation should use the single shared Lottie controller the other screens are moving to. That keeps the animation code consistent and lets the duplicate helpers be dropped.

Today playWeatherAnimation builds a LottieAnimHelper around the view and sets the scale type to CENTER_CROP. For each of two weather conditions it sets an image folder, makes the view visible with setVisibility(0), and calls start with the context, a null folder argument, an asset name and a true flag. Otherwise it hides the view with setVisibility(8) and calls stop. The other holders and popups are switching to LottieController, with setAssetFolder and play as the common verbs. So here I swap the type, rename setImageFolder to setAssetFolder and start to play, and keep the arguments the same.

I keep the setVisibility and stop calls as they are. That relies on LottieController exposing methods with those names, and I still need to check that. I also need to confirm that play's fourth boolean means the same thing start's did (probably looping) and that a null second argument still falls back to the folder set earlier. Any remaining callers of LottieAnimHelper need a look before that class goes. A test should check that each matched branch leaves the view visible and playing, and that the fallback branch hides it and stops it.